The failed-payment screen uses the `activity_failure` layout, but the data-binding mapper has no entry for it. When that screen sets its content view through data binding, probably via a small helper that wraps `DataBindingUtil.setContentView`, it gets no usable binding back. The `activity_failure` layout should resolve to its own binding class, the same way every other bound layout already does, so the screen can load and bind correctly.

Today the mapper registers each layout resource id in `tempKeyMap` against an int `LAYOUT_*` constant. When a view is bound, it switches on that constant, checks that the view tag equals "layout/<name>_0", builds the matching `unnamed.*Binding`, and otherwise throws an `IllegalArgumentException` naming the layout. Unknown constants fall to `default` and return null. `activity_failure` has no constant and no map entry, so binding it probably ends in null. That is the gap. I'll add `LAYOUT_ACTIVITYFAILURE` = 94, right after 93, map it, and add a switch case that builds `unnamed.ActivityFailureBinding(component, view)`.

For the key I'll use `com.brinora.R.layout.activity_failure`, as the `membership_auto_renew` entry does, rather than `ResourceIds.LayoutIds`. I still need to check whether `LayoutIds` has a field for this layout. I also need to confirm that `ActivityFailureBinding` exists with that two-argument constructor, and that the layout's root tag really is "layout/activity_failure_0". The existing comments are already out of date: one says the initial capacity of 88 equals the number of constants, another describes ids outside 51 to 91, and both need a look. A test should check two things. Binding with the correct tag should return an `ActivityFailureBinding`. Any other tag should throw with "The tag for activity_failure is invalid. Received: " followed by the tag.